The WeChat payment-option toggle no longer matches the reworked checkout state. That state now gives each channel its own option field and holds the WeChat QR code as a URL with a loaded flag, not as a base64 bitmap. Switching options should still start from a clean WeChat state, so nothing from the earlier option carries over.

Today toggleWechatPaymentOption reduces state in one copy. It sets the shared selectedOnlinePaymentOption and clears wechatBarCode, the base64 QR bitmap and its show flag. It also clears isWechatActivePolling and isShowPayFailedAlertDialog. The checkout contract is being reshaped around per-channel fields. The Alipay toggle now writes its own alipayCurPaymentOption and resets alipayBarCode, isLoading and isAlipayActivePolling. The tab switch uses activePaymentMethodIndex. So this toggle has to follow the same pattern, or it won't compile against the new State.

I'll keep the single reduce and the existing signature. The WeChat toggle will set a WeChat-specific current option and reset the bar code, the QR URL, the QR loaded flag and the active polling flag. The failure-dialog flag is probably gone from State. I need to check that, and see where a pay failure is now surfaced. The file comment should then list only what is actually reset. A test should toggle from a state with those fields populated. It should then check that the new option is stored and each WeChat field is empty or false, and that Alipay fields are left untouched.